The coupon screen tests assume the expired discount coupon is "9折" with the condition "满100享9折", but the test fixture data now gives an 8.5折 discount. The tests need to expect the new values. The claim popup should also show a fractional discount such as "8.5折", so that non-integer discounts are checked to render correctly.

Right now the "已过期" tab check in CouponTest looks for "9折" and "满100享9折" next to "已\n经\n过\n期". Those strings come from the test fixture data, and that data now holds an 8.5 discount, so the expectations have to move to "8.5折" and "满100享8.5折". A fractional rate is the useful case here. An integer like 9 hides bugs where the display code truncates the value or formats it as an integer, and 8.5 would expose them. I am keeping the check as containsAll over the page texts rather than matching exact positions, so it stays tolerant of layout.

In the claim popup I also want to assert that some text in the popup equals "8.5折". That covers the second place a coupon's discount renders. This assertion goes after the claim button is located and before it is clicked, because the click navigates to LoginActivity. The other fixture-driven tests are being adjusted alongside this one, so the expected strings need to match whatever data the server fixture now serves.